The HTML media dimension mapper rewrites article HTML, and its output can come out malformed. Text and attribute values are written back raw, so characters like ampersands, angle brackets or quotes in content or attributes end up unescaped. Void elements such as br or hr get a stray closing tag. Image sources that already have a query string get a second "?" when the width is appended. The rewritten HTML should stay well-formed and keep valid image URLs.

The mapper walks the parsed HTML through onOpenTag, onText and onCloseTag callbacks and rebuilds a string. onText appends the text exactly as received. appendTag wraps each attribute value in double quotes without escaping it, so a value containing a quote breaks out of the attribute. onCloseTag skips img, which onOpenTag has already closed, but writes "</tag>" for everything else, void elements included. So a br produces "</br>". On top of that, the low-data resize always builds the src as "$dataSrc?w=...", which corrupts any URL that already has parameters. The callbacks probably hand over decoded text and values, which is why re-encoding is needed at all.

I will add one small helper that replaces &, <, > and " with entities, and use it both for text and for attribute values. Ampersand has to be replaced first, or the entities it produces would be escaped again. In onCloseTag I will list the standard void elements (area, base, br, col, embed, hr, input, link, meta, source, track, wbr) and emit nothing for them. img stays on its existing branch. For the src, I will pick "&" when dataSrc already contains "?" and "?" otherwise. Tests should check four things: a URL with a query string gets "&w=", text and attributes containing & and " come out escaped exactly once, br produces no closing tag, and normal non-void elements are still closed.